Several problems in the light list screen need fixing.

First, typing only spaces into the search box does not trigger a search, even though whitespace-only text is meant to be kept as the query. Second, refreshing the list while the scene's fixture list is being changed elsewhere can conflict with that change. Third, deleting a fixture group leaves its intensity gradient effect behind, both in the scene data and in the running effect system. Fourth, a change made in one of the list's confirmation dialogs is not saved to the scene file.

Deleting a group should remove everything tied to it, and edits should persist.

In afterTextChanged the early return uses isNullOrBlank on both the stored query and the new text. When the box goes from empty to "   ", both checks are blank, so it returns without refreshing. That contradicts the comment below it, which keeps whitespace-only text as the query. The real intent is to skip only when both are truly empty, including the empty text set when the search box hides. isNullOrEmpty expresses exactly that. Going from "   " back to empty still refreshes, because the stored query is not empty.

In the fixture parsing, sortBy mutates appVM.sceneJsonBean.fixtures in place, and the loop then iterates that live list. Other code probably touches the same list, for example drag-end order writes. To avoid a concurrent modification, I lock on the list itself and sort it in place, so the stored order still follows drag order. I then take a toList() snapshot and iterate that outside the lock. Locking only helps if the other writers lock on the same object, and that still needs a look. I don't copy before sorting, because the sort has to persist into the scene.

For group deletion, each FixtureGroup carries extFxProgramId. I remove any entry in dimGradientFxProgramList whose programId matches it, and I tell lightLayoutVM.extMultiSystemFxLogic to remove that system program too, so it stops running. The other dialog, around line 980, updates the operation time but never calls appVM.saveSceneJson(). I add that call before refreshData so the edit is written to disk.

Tests should pin down four things. A whitespace query triggers a refresh. Deleting a group removes its gradient program from both places. The order from the fixture sort persists. The edit from the second dialog survives a reload.